The dialog code calls its null-check helpers through an opaque package, x.c0.d, with one-letter names such as e.l and e.h. Nobody can tell from these calls what they do, and they tie the code to a nonstandard copy of the helpers. The calls should use the standard Kotlin runtime intrinsics so the checks are readable and rest on the real library. Behaviour must not change.

Each overridden callback in ShowAnimationListener (onAnimationStart, onAnimationEnd and onAnimationCancel) starts with e.l(animation, "animation") and only then calls super. From usage, e.l is the parameter null check and e.h is the expression-value check used on findViewById and getConfiguration results in the sibling dialogs. The name e says nothing about this. I plan to point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the expression checks. I keep the argument names and message strings as they are. I am not deleting the checks or swapping in Objects.requireNonNull, because the animation parameters are @NotNull, and the same Intrinsics calls are what Kotlin-facing callers and the other dialog files expect.

The same swap has to happen in BaseDialog, CommonDialog and the other dialog files. In BaseDialog that includes the synthetic DialogCompanion constructor, which takes x_2 today and should take DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib is on the module's compile classpath. A simple test would pass null to each callback and expect the failure to name "animation". It would also check that onAnimationEnd and onAnimationCancel still set baseDialog.showAnimSet to null.